When a user reopens the profile/setup screen after saving a birth date, the day and month spinners come up on their defaults instead of the saved values. Pressing Next then overwrites the stored birthday with those defaults. The screen should open showing the saved day, month and year and keep them unchanged if the user just continues, so age-based behaviour stays correct.

In onCreate, the month and day spinners get their adapters, but no selection is ever set from the restored birthMonth and birthDay, so each shows its first entry. The year is handled differently: it is only selected inside the branch where birthYear is 0 and the default of getMaxYear() - 16 is filled in. A restored non-zero year is therefore never selected either. The item-selected listeners then fire with whatever each spinner shows and probably write those values back, which is how saved data gets lost when Next is pressed. The fix is to set each selection right after its adapter is attached. The month goes through monthAdapter.positionOf when birthMonth is non-null. The day goes through dayAdapter.positionOf when birthDay is non-zero. The year selection moves out of the default branch so it runs for both restored and default years. The order matters. dayAdapter is built from monthSpinner.getSelectedItem(), so the month must be selected before the day adapter exists, or March's day list would not be used.

A test should save day 10, March and a year 30 years back, open the profile activity, press Next, and check that the preferences still hold those three values.